The Moshi adapter for User, in the bracket response package, builds its toString through an unclear helper, a_2.E, imported from a Google ads identifier package. The adapter should produce "GeneratedJsonAdapter(User)" with plain Kotlin and no longer depend on that unrelated library class.

Right now UserJsonAdapter.toString returns a_2.E(26, "GeneratedJsonAdapter(User)", "toString(...)"). The helper sits in com.google.android.gms.ads.identifier, which has nothing to do with JSON, and its name says nothing about what it does. The arguments suggest it fills a 26-capacity builder with the label, and that the third string is only a null-check message. The visible result is just the label text. I plan to use Kotlin's buildString(26) with one append of the same literal, and then drop the import. Returning the bare string literal would also work. Keeping the capacity argument matches how the sibling adapters in the predictor and eidos packages are being handled, so this one reads the same way as the predictor ones, while the eidos ones split the label across several appends.

The other methods in this file already call readable names such as beginObject, so they need no edits. Other files that import a_2 still need a look. A test should check that toString equals "GeneratedJsonAdapter(User)" exactly.